The live schedule screen test checks program filtering, but it never exercises the date picker. We want coverage that the picker lists the schedule's dates and that choosing a different date updates the shown date and the program list. That way regressions in date switching get caught.

The existing test in LiveScreensTest drives the schedule screen through its filter and checks that the visible text changes, for example that "إعادة المباريات" appears and "سهرة رياضية" does not. Nothing checks the date selector: dateLayout, the datePopup it opens, dateText, and the schedulesByKey map that probably backs the per-date program list. If picking a date stopped updating the label or the list, no test would fail.

I'm adding the check to the end of the same test, reusing the activity and data that are already loaded, rather than building a separate fixture. The popup's RecyclerView is not attached to a laid-out window, so I measure it and lay it out to a fixed size before asking for view holders. I take position 1 on the assumption that it differs from today, and I assert that explicitly. After the click, dateText should equal the picked label, and the main recycler's item count should match schedulesByKey.get(picked).size(). This ties the list to the chosen date's data, not just its label.